The ad-loading code marks its context and listener parameters with `androidx.annotation.g0`, an annotation whose name is unclear. Nobody can tell from it that the parameters must not be null. The nullness contract on `startLoad`, `loadAd2` and the loaders should read clearly, so readers, the IDE and lint all understand it.

`AdConfig.startLoad` and `loadAd2` take a `Context` tagged `@g0`. The same tag appears on contexts, activities and listeners across the interstitial, rewarded, native and IronSource loaders. Its meaning is unclear at the call site, so the intent is probably non-null but nothing says so plainly. I will switch every import and use to `androidx.annotation.NonNull`, the standard name that tools already recognise. The other option is to drop the annotations, but that would lose the contract.

Runtime behaviour does not change: annotations add no checks, and the signatures stay the same apart from the annotation. Overrides such as `IronSourceInterstitial.startLoad` should carry the same annotation as the abstract method in `AdConfig`. Every other file that still imports `g0` needs updating too, or the build will have stray references. One thing needs a separate look: the comment on `AdmobRewarded.notifyRewardedLoaded` says its context may be null, which conflicts with marking that parameter `@NonNull`. To verify, a clean compile and a lint pass should be enough.